Code across the app converts dp to pixels through one view utility, but calls it by different names, such as dipToPx in some places and dpToPx in others. Callers should all use one consistent helper, so the conversion API stays single and predictable and no caller breaks when the old names go away.

In CommonBtnView's onDraw, the view uses ViewUtils.dipToPx to size several things. It sets a 3dp corner radius on the STROKE-style outline and a 12dp text size. It also uses 12dp to offset the text baseline, roughly centring the text vertically. TagsView does the same job through dpToPx, and many other views, list items and dialogs use dipToPx. Having several names for one conversion invites drift. I want every caller to go through the single dip2px helper and not keep the old names alive as aliases, because aliases would just keep the duplication around.

The risk is that the replacement rounds or returns a different type. These results feed pixel geometry, paddings and thresholds, so I need to check that dip2px gives the same values. Every remaining caller in the project has to move too, not only the files here, and a search for the old names should come back empty. VipPayResultDialog also switches to setThemeBackground, and that call still needs a look. A test should pin down that dip2px gives the same result as the old helpers for a few densities and inputs, including 0.